An InvestmentFees result can't be passed through a Bundle today, whether as a navigation argument, as fragment arguments or as saved instance state. So it can't move between screens or survive process death. The whole model, including its nested totals and summary, should be storable in a Bundle.

InvestmentFees is a plain Kotlin data class holding CalculatedTotals and Response, and Response in turn holds Summary. None of them implements Parcelable or Serializable, so none can go into a Bundle. Every nested type has to be Parcelable as well, because a parcel writes the whole tree. I'll apply @Parcelize with a Parcelable supertype to all four classes, importing android.os.Parcelable and kotlinx.parcelize.Parcelize. I prefer that to writing Parcelable by hand, which would mean keeping writeToParcel in step with the many Double and String fields of CalculatedTotals. I also prefer it to Serializable, which is slower and less idiomatic for Android. One cost is that the domain package now depends on Android.

The build module probably needs the kotlin-parcelize plugin, so that still needs checking. All the fields are Doubles and Strings, so they parcel without custom handling. A test should write an instance to a Parcel, read it back, and assert it equals the original, including the nested Summary values.